The orders tab enum is nested inside OrdersRootFragment, so OrdersRootFragmentPayload and every caller that only wants to say which tab to open, such as HomePresenter and HomeActivity, have to depend on the fragment class. The tab type should live with the payload, so that the payload and the code that builds it can compile without the fragment.

Right now OrdersTab is a nested enum in OrdersRootFragment. Its positions come from the private companion constants VIEW_PAGER_FIRST_TAB_POSITION and VIEW_PAGER_SECOND_TAB_POSITION. The payload file imports OrdersRootFragment.OrdersTab for its default of ACTIVE. HomePresenter imports the fragment only to write OrdersRootFragment.OrdersTab.HISTORY for the ORDERS_HISTORY deep link. That ties the presenter to a view class. I could keep the enum nested and only tidy the imports, but the dependency would stay. So I am moving OrdersTab to top level in the payload's file, with the same values, ACTIVE at 0 and HISTORY at 1.

The position constants move with the enum as file-private constants. The fragment's companion drops them but keeps GONE_VISIBILITY. The doc note that positions must match the adapter order moves too. Inside the fragment, code that used the bare name OrdersTab probably still resolves, because the fragment shares the package. That still needs a look. HomeActivity's Java reference needs a new import as well. A check should confirm the deep link still opens HISTORY, and that HomeActivity's after-order path still opens ACTIVE with the AFTER_ORDER survey screen.